The HTML preparation in AdWebView's injectHtmlAndLoad, and some of the GET request code, uses names that say nothing: h, i, j, k, l, a catch variable called Exception, and a raw 200 status code. That makes the ad-loading path hard to read and review. Rename things so each name says what it holds. Behaviour, including the HTML sent to the WebView, must stay exactly the same.

In injectHtmlAndLoad the ad HTML goes through a chain of single-letter values. h wraps the markup in html tags if none are there. i adds an empty head if the original has no head. j opens a body after the head and closes it before the closing html tag, if the original has no body. k puts a style block before every closing head tag. l fills the auction price macro from price.toString(), and the result goes to loadDataWithBaseURL. I rename these to withHtmlTag, withHead, withBody, styled and finalHtml so each stage reads as what it produces. I keep the order, the replace calls and the conditions as they are. In particular, every check still tests the original html rather than the previous stage, which the existing comment explains. Restructuring into helper functions would make the checks easier to change by accident, so pure renames are the lower-risk choice.

The same cleanup goes through GetRequest. baseURL becomes requestUrl. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value, so only 200 still counts as success. The catch variable named Exception, which shadows the type name, becomes exception. The cancel path's catch variable is called ignored, but it is logged, so it becomes exception too. Other files are part of the same cleanup and still need a look for leftovers. No logic moves, so existing tests should pass unchanged. A test worth pinning down checks that a fragment such as "<p>x</p>" still yields the wrapped document with the style injected and ${AUCTION_PRICE} replaced.